The screen runner used by the Robolectric start-up tests only ever moves forward. Each activity it launches is created and shown. The one it covers stays resumed. When the top screen finishes, nothing happens: its result never reaches the screen that asked for it, and following the app stops there.

That rules out testing flows like opening a station's details from the home list, editing prices or filling up, and coming back to see the outcome. The runner should behave as the system does:
- A covered screen stops.
- A finished screen hands its result code and data back to the one below, which restarts and resumes, and following continues from it.
- Intents and result data should go through a parcel on the way, as they do on a device, so extras that would not survive that are caught.

Today `launch` resolves the intent's component class and builds the activity with `Robolectric.buildActivity(cls, intent).setup().visible()`. It returns the activity and keeps no record of it. The `follow` loop watches the current activity for the next started intent, launches it, and resets its quiet timer. The earlier activity is never paused or stopped. When the current one calls `finish()`, the loop has nowhere to go, so it just waits out its time. The intent object the caller built is also passed straight in, so the new activity sees the very same instance. Extras therefore never go through parceling and unmarshalling.

The cause is simply that there is no back stack. I'll keep a static deque of `ActivityController`s, top first. `launch` then pauses and stops the current top before building the next one and pushes the new controller. If the top is already finishing, which happens when a screen calls `finish()` and then starts another, it is destroyed and popped instead of stopped. Since the deque is static and Robolectric gives each test a fresh `Application`, I remember which application the stack belongs to. When `RuntimeEnvironment.getApplication()` differs, I clear the stack, so controllers from a previous test never leak in.

Going back is a separate step. When the top is finishing, I pop and destroy it, then also drop any finishing activities directly beneath it, since those would never come back either. If something remains, I hand the result to it with `shadowOf(below).receiveResult(...)`. That call takes the finished activity's own intent, probably so the shadow can match it to the pending `startActivityForResult` request. It also takes the shadow's result code and a parceled copy of the result intent. Then I `restart().resume()` the one below and return it. In `follow`, I only take this branch when no new intent was started, the current activity is finishing, and it is the stack's top. A finishing activity the stack doesn't own is left alone. When it returns an activity, the loop continues from it and resets the quiet timer.

For parceling, I could just pass intents through, but copying through a `Parcel` is cheap and catches extras that would break on a device. The copy gets this class's class loader for extras, so app `Parcelable`s can be read back. A null intent, which is common for a result that was never set, stays null.

The test helper's setup and list reading move into a shared start class, which the gas-prices test now uses. A station-details test drives details, price update and other actions through `follow`. Tests should pin three things. Following a tapped list row lands on the details activity. Finishing a child screen brings `follow` back to the screen below with its `onActivityResult` called, for example updated prices read back from the server. A screen that finishes while starting another is not the one returned to.